The fragment that shows the wallet payment screen has a numbered name, PaymentFragment2, which says nothing about what it does. Anyone reading PaymentActivity, or a test that waits for the wallet screen, has to open the class to learn that it is the wallet and credit-package screen, as opposed to the first payment-choice screen. The class should have a name that describes its role, and every reference, import and comment should follow, so that the payment flow reads clearly. Behaviour, arguments and back-stack handling should stay exactly as they are now.

PaymentActivity hosts the payment screens. When the user picks WALLET_PAYMENT in startPayment, it builds a PaymentFragment2, puts the products (copied into an ArrayList), product_type and order_title into a Bundle, and replaces the fragment container with it using a back-stack entry, so Back returns to the choice screen. In the other path, with no order list, it sets productType to 4 and shows PaymentFragment2 directly with no back-stack entry. The activity also implements PaymentFragment2.OnPaymentInteractionListener, and the class Javadoc names it too. The only problem is the name. "2" tells a reader nothing, and it sits next to PaymentFragment, which is the choice screen, so the two are easy to mix up.

I am renaming the class to WalletPaymentFragment and not to something tied to credit packages. The activity's own WALLET_PAYMENT branch is what pushes it, and the fragment's Javadoc calls it the payment screen. That name matches the enum value the caller already switches on. I also rename the local variables from paymentFragment2 to walletPaymentFragment so the two transaction sites read consistently. The inner LinkSpan in the fragment uses the qualified PaymentFragment2.this, so that must change to the new outer name. The nested OnPaymentInteractionListener keeps its name, and only its qualifier changes in the implements clause. Nothing about the Bundle keys, the back-stack tag (still the fragment's getTag()) or the transactions changes.

Other references have to move with it: the import in PaymentActivity, the comment in startPayment about what WALLET_PAYMENT pushes, the class Javadoc, and PaymentActivityTest, which imports the class and waits on an instanceof check. Any layout or resource that names the fragment class by its full name would probably need updating as well, so I should search the project for the old name, including strings used in reflection or fragment tags. The same cleanup is renaming BaseViewHolder2 to BaseListItemViewHolder, which IndentedListItem's ItemViewHolder extends. That rename is independent but follows the same reasoning.

For testing, packageBoughtInTheWalletScreenThenPaysTheOrder already pins down the behaviour that matters. After the wallet button is clicked, the current fragment must be an instance of the renamed class, and the back-stack count must be 1. If that test passes unchanged apart from the type name, the rename has not changed the flow. A compile of the whole project catches any reference I missed.